Every call into the ALog class's level methods (d, e, i, v, w) writes to the log file as soon as init has run with a non-null context, whatever log level the class is set to. So verbose and debug chatter ends up in the file even when only warnings and errors are wanted. That wastes space and buries the lines that matter. Each level method, with or without a Throwable, should respect the configured minimum level and quietly drop messages below it. Initialization behaviour and the line format must stay as they are.

Today each of the ten level methods has a single guard: if mFileLog is null it returns, otherwise it hands the tag and a level-prefixed message ("D\t", "E\t", "I\t", "V\t", "W\t") to mFileLog.log, with or without the Throwable. Nothing looks at severity, so the class behaves as if every level is always enabled. The class probably already holds a current-level setting, LOG_LEVEL, and per-level constants (LOG_LEVEL_VERBOSE, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR). No other file needs to change for this, so those names must be available inside the class already, and I still need to look at where they are declared and how LOG_LEVEL gets set.

The simplest fix keeps each method's early return and widens it: return when mFileLog is null or when LOG_LEVEL is greater than that method's own level constant. With the check in the existing guard, a suppressed call never reaches mFileLog.log, so it does no file work. I could instead filter inside the file logger by parsing the one-letter prefix. But that pushes level knowledge into a component that only receives a string, and every dropped message would still be built and passed down. A shared private helper would cut the repetition. Still, each method is only a two-line guard, and putting the comparison next to the prefix it belongs to keeps each method easy to read. So I'll repeat the condition in both overloads of every level.

The comparison is strictly greater-than, so a message at exactly the configured level is still written. That only gives the right result if the constants rise with severity, verbose lowest and error highest, which I need to confirm against their values. If they run the other way, the filter is inverted. The null check stays first, so uninitialized calls still return silently. The Throwable overloads get the same level check as their plain versions, so an exception attached to a debug call is dropped along with its message. Whether LOG_LEVEL can change at runtime, and whether reads of it need to be visible across threads, depends on how it is declared. That is worth a look but outside this fix.

Tests should set the level to each value in turn and confirm that a call at each level reaches mFileLog.log only when its constant is at or above the threshold. They should cover both overloads and the boundary case of a call exactly at the threshold. Calls made before init must still do nothing at any level.